After a media item click that is not a picking toggle, MediaListFragment broadcasts a close intent using a hand-typed action string. That string can drift from what SingleFragmentActivity actually listens for, and then the host activity silently stays open. The broadcast should always use the activity's own action value.

Today, after each click that is not handled as a picking toggle, MediaListFragment sends a broadcast with the literal action "SingleFragmentActivity.action_close". The receiving side is SingleFragmentActivity. If its filter uses a different value, or the value is renamed later, the broadcast goes unheard, and nothing at compile time flags it. I want the fragment to reference the activity's own public action constant, ACTION_CLOSE, and to import SingleFragmentActivity. That ties sender and receiver to one definition.

I still need to check that ACTION_CLOSE exists and is public on SingleFragmentActivity. I also need to check that its receiver registers with that same constant, and what value it holds. If the constant's value differs from the old literal, the runtime behaviour changes, so any other sender still using the literal should move to the constant too.

A test should click a non-picking item while the fragment is hosted in SingleFragmentActivity. It should confirm the broadcast carries the activity's action and that the activity finishes.